The kit configures its API host and device id during init, but it never supplies its own HTTP client, so its requests do not go through the kit's intended network stack. Init should set that client up, with debug behaviour enabled only when the host app is debuggable.

Today AppInfo.init stores the application context and hands ApiConfig a host provider from debugConfig and a device-id provider. Nothing in it configures which OkHttp client ApiConfig uses, so requests probably fall back to some default that lacks the kit's setup. I want init to register the kit's own client, SakClient, through ApiConfig.setClientProvider. That client takes the application, a debuggable flag and an XOwnerConfig, and the flag turns on its debug key store.

I read debuggability from the app's own ApplicationInfo.FLAG_DEBUGGABLE, not from the kit's BuildConfig, because the host app's build type is what counts. I also keep it separate from debugConfig, which only covers the host override. In Kotlin, `and` binds tighter than `!=`, so the mask is taken before the comparison. Doing this in init means repeat inits replace the client. It is worth checking that setClientProvider accepts a client instance. A test should cover both flag states.